The store screen injectors, StoreHomeFragment_MembersInjector among them, declare their scheduler providers with the opaque types w from io.a and i_2 from rx. Anyone reading or wiring these injectors cannot tell which type is the RxJava 2 main-thread scheduler and which is the RxJava 1 scheduler. That makes the constructors and create() hard to call correctly and hard to review. The signatures and fields should name the real scheduler types from each RxJava generation, consistently across all the store injectors, with no change to injection order or behaviour.

Today StoreHomeFragment_MembersInjector keeps six providers. Two of them are typed with names whose meaning is unclear: mainSchedulerProvider is a Provider of io.a.w, and schedulerProvider is a Provider of rx.i_2. The static create() passes all six straight to the private constructor. The constructor runs a null check on each one, but the check is guarded by assertionsDisabled, which the class comment describes as always true, so no check can throw and a null provider is simply stored. The other four providers already use readable types: TrackingService, StoreService, NetworkMonitor and LicensingApiRx.

What I need is for the two scheduler providers to say what they are. Judging by the field names and the packages, mainSchedulerProvider is probably the RxJava 2 scheduler, io.reactivex.Scheduler, and schedulerProvider is probably the RxJava 1 scheduler, rx.Scheduler. Both classes share the simple name Scheduler, so one file cannot import both. I import rx.Scheduler and write io.reactivex.Scheduler in full wherever it appears. Importing the RxJava 2 one and qualifying the RxJava 1 one would also work. The point is to use the same split in every store injector, so a reader always knows that a bare Scheduler means RxJava 1. The sibling injectors get the same treatment: StoreOfferDetailsPresenter, StoreLoadOsmCatalogPresenter and StoreFrontPageFragment.

In this file, three places carry the types and must agree: the create() signature, the constructor signature, and the two field declarations. The two old imports go away and rx.Scheduler replaces them. I leave the constructor body exactly as it is. That means the same assignment order and the same assertionsDisabled-guarded checks, so behaviour does not move at all, including the lenient handling of a null provider. Parameter order matters more than anything here: mainSchedulerProvider, dataServiceProvider, schedulerProvider, then the store-specific providers. Every caller of create() depends on that positional order, so I only touch types, never positions.

What else needs a look: the fields are filled in injectMembers, and the inherited fields probably go through RxFragmentMembersInjector. Its static helpers probably expect the same two scheduler types, so they have to match, or the calls will not compile. The component or module that calls create() also needs checking, to confirm it supplies the RxJava 2 scheduler first and the RxJava 1 scheduler third. The injected classes themselves, StoreHomeFragment and its base, presumably declare their fields with these same types. Those declarations should be readable in the same way, but I should confirm rather than assume.

One edge case: a qualified io.reactivex.Scheduler next to a bare Scheduler is easy to misread as the same type. A clear, stable convention across the store package reduces that risk. The compiler will reject any mix-up between the two, because they are distinct classes. A swap is therefore caught at build time, not at run time.

A test should pin down that create() accepts a Provider of io.reactivex.Scheduler first and a Provider of rx.Scheduler third. It should also check that after injectMembers the fragment holds exactly the instances those providers return, each in its intended field. A second check should confirm that passing a null provider still does not throw at construction, since that behaviour is unchanged. Beyond that, a full build of the module is the real guard, because every caller and the shared base injector have to agree on the new signatures.